The communication banner adapter keeps six private fields that the fragment fills through its setters: fragment manager, case priority, orientation, total count, title and dashboard listener. The bind code never reads any of them, so they only suggest a dependency that is not there. The setters must stay callable so the fragment compiles and behaves as it does today, but they should stop storing this dead state and say why they exist.

CommunicationBannerAdapter holds fragmentManager, shownCase, orientation, totalCount, title and dashboardListener, each written by a setter (setFM, setCasePriority, setOrientaion, setTotalCount, getTitle, setListener). As far as I can tell none of them is read when rows are bound. setList keeps its own copy and onBindViewHolder builds the cards from that list. The rows handle these things themselves, in the same way as CommunicationAdapter's rows: they open dialogs on their own activity, size their cards by the list, and reload after a card's action. Before dropping the fields I still need to check that nothing in onBindViewHolder or its helpers reads them, because the compiler will flag that once they are gone. The fields hold the listener and FragmentManager past their use, which probably makes the lifecycle harder to reason about.

I could remove the setters too, but the fragment calls them, and changing that caller is outside this file. So I am keeping the method signatures, including the misspelled setOrientaion and the setter-like getTitle, as empty bodies with a short comment explaining what the fragment passes and why the rows don't need it. The FragmentManager and DashBaordListenr imports are still needed for those parameter types. A test should confirm the fragment still compiles against these setters, and that a banner list, including a profile-completion card (case 3), renders and reacts to actions the same as before.